The comment on the `occupied` field in the Main canvas is misleading. It reads as "the holes that have a frog in them", but the field is a count of occupied slots. Correct the comment so readers know it is a number compared against `maxOccupied`. Also tidy the redundant high-score variable setup in the info form code so it is easier to read.

The field `occupied` sits next to `maxOccupied` (commented as the maximum the holes accept), so it is probably a running count of filled slots. Its current Chinese comment describes "holes that have a frog", which suggests a set or flag rather than a number. I am rewording it to say it is the number of occupied slots, which matches how it pairs with `maxOccupied`. Only the comment changes. The type and the initial value stay as they are.

In the info form branch where `i == 1`, `high` is declared as 0 and then immediately reassigned from `loadHighScore()`. The zero is never read, so I fold the two statements into one declaration. Behaviour is identical: the title is still set to `highScoreLabel` and the form still appends `highScorePrefix` plus the score. No logic changes, so no new test is needed beyond confirming the high-score screen still shows the stored value.